The main screen's activity no longer builds against the current APIs of the things it depends on. Account selection, consent, deeplink handling, logging, the DSM bottom menu callback, the toolbar, the nav-controller lookup, configuration and the shared app actions have all been renamed or reshaped. The activity needs to use them as they are now, so the app compiles again and the main screen keeps working: back handling, account switching, deeplinks, the toolbar and the bottom bar. The DSM bottom bar should also respect whether the "Mi Negocio" entry is enabled.

Today MainActivity is written against collaborators that have since changed. It implements AccountSelectionInteraction.Listener and builds an AccountSelectionInteraction. It injects DataConsentUsage and DeeplinkHandler, and pulls SdkLogs from Koin. It uses DsmBottomMenuListener with onTabSelected, and findNavControllerOrNull. Its toolbar calls are setTruckOnClickListener and getAccountLiveData, where the item exposes accountId and account. It also relies on a repeatOnLifecycle helper from a commons extensions package. None of these match what the rest of the project now provides, so the fix is to point each use at its current form instead of putting adapters or aliases back.

The deeplink case needs care. DeeplinkHandler now implements an interface, ConfigProvider, whose only method is handleDeeplink(activity). I inject the interface rather than the concrete class, so the activity depends only on that one method. The same logic applies to ConsentManager, AnalyticsLogger with logError, and AccountSelectionInteractor.AccountSelectionListener with onAccountSelected in place of updateCurrentOrPreviousAccount. NormalizedAccountModel now comes from the same package as the other main-screen helpers, not from the account_selection service model, and repeatOnLifecycle comes straight from androidx.lifecycle.

Several accessors have become properties or changed shape. BeesConfigurationRepository gives the locale through getLocale(), and I use it in both places the locale is wrapped. The multi-contract repository exposes multiContractAccount as a property. The menu rebuild payload now carries deliveryCenterId and onFinish. The toolbar takes truckOnClickListener as an assignable lambda, and its account LiveData items carry id and data. The existing cast of data to NormalizedAccountModel still throws if the toolbar holds another model type, and the comment already says so. BaseBeesBottomMenu.getTopLevelDestinationIds() now returns a List<Int>, while AppBarConfiguration wants a set, so I convert with toSet(). The bottom-bar visibility extension now works on any View, and I call it on binding.bottomNavigationContainer. That extension shows the bar whenever isLogged() is true, meaning any destination other than the login one.

Some BaseAppActions calls change meaning, not just name. In onBackPressed, the first check becomes isTutorialShown(). While the tutorial is up, back is consumed and the dispatcher is never called, and isLoggedIn is still captured before dispatch. The back-to-home path and the account-switch path now call openMainScreen(). openBrowseModule takes its flag positionally. The settings click calls setSettings(). executePendingRatingChecking now maps to openHome(). That mapping does not obviously keep the old rating check, so I want to look at it closely before relying on it. The question dialog is built through createQuestionAlertDialog, which fills QuestionDialogFragment's texts and its yes, no and cancel actions. analyticsTracker.screen takes name.

The DSM bottom bar has real new behaviour. buildNavItems now takes beesMenuItems, totalTruckBadge, totalAccountBadge and isMiNegocioEnabled, and no longer takes isLoading. So I observe a new Mi Negocio flag from the view model, defaulting to false until it emits. isLoading is still observed for the browse-state sync. BottomNavBar's parameters become selectedTab and tabClick. The view model needs getMiNegocioEnabledLive, and that has to exist elsewhere.

A test should cover four things. Back while the tutorial is shown must not reach the dispatcher. An account change off homeFragment must update the toolbar label and open the main screen, while on homeFragment it does neither. The bottom bar must be hidden on the login destination and shown on the others. The Mi Negocio item must follow the live flag, starting hidden.